The month pager's change listener extends a support-library class called `ed` and overrides a method named `b`. Neither name tells the reader what is happening. It should read as an ordinary page-selection listener on the ViewPager, so that anyone maintaining the month navigation can follow it.

Right now PagerChangeListener extends android.support.v4.view.ed and overrides b(int position). When `ignorePageChanges` on the activity is false, it calls super.b. It then clones the activity's baseMonth and moves it by the page's offset from the base position. It's unclear what `ed` and `b` stand for. From the signature and the way CalendarActivity registers the listener through viewPager.addOnPageChangeListener, they are probably ViewPager.SimpleOnPageChangeListener and its onPageSelected. I'll switch to those real support-library names. I'll keep the current logic exactly, including the ignorePageChanges guard and the super call. I'm not rewriting it as a full OnPageChangeListener, because the simple listener's empty defaults cover the other callbacks.

The same kind of renaming is happening in IntroActivity's page callbacks, so this belongs with that cleanup. If the support library doesn't match the assumed type, the @Override will fail to compile, which is a useful check. A test should swipe the pager away from basePosition and confirm the title and current month follow, including across a year boundary. It should also confirm that nothing changes while ignorePageChanges is set.